The teacher app drops the image URL, model name and image ID that the server sends with each English offline dictation answer. Teachers need these to see the photographed page behind a student's answer, so each answer should carry them.

Each answer is built in `EnglishOfflineDictationAnswerInfo`. Its parser reads fields like `picUrl`, `addTime` and `updateTime` with `optString` and then moves on to the wrong-point parsing. Any key it does not name, including `imgUrl`, `modelName` and `imgId`, is silently discarded. I will add public fields for these three and read them next to the existing `optString` calls. That keeps the pattern the class already uses: a missing key becomes an empty string rather than null, and the reads cannot throw.

Because the reads come before the point loop, a `JSONException` that stops point parsing will not leave them unset. I also want an `ocrPointList` that starts empty so views never have to null-check it. This parser does not fill it yet, and I still need to check where its contents should come from. Tests should cover three cases: a sample answer with the three keys gets the right values, one without them gets empty strings and an empty `ocrPointList`, and existing fields and `wrongPointCount` do not change.